The Robolectric route-result tests have a lot of copy-pasted scaffolding. TransferResultFlowTest, ShareRouteTest, RouteEntryTest and StationPagesTest each carry the same @Before/@After pair. It starts the stub server, points the URL builder at it, loads the application data, and then tears all of that down again. Each of these tests also repeats a loop that walks up from a text view to its clickable ancestor before clicking. This duplication makes the tests noisy and lets the copies drift apart. I'd like the shared setup and click handling in one place, with every test behaving as it does today.

In TransferResultFlowTest today, setUp calls StubServer.start(), passes the server's base URL to UrlBuilder.setBaseUrl, and casts RuntimeEnvironment.getApplication() to TransferSysazoApplication to call loadApplicationData(). tearDown stops the server and resets the base URL to null. ShareRouteTest, RouteEntryTest and StationPagesTest hold the same two methods word for word. Further down in this file, the station-detail test clicks twice using an open-coded loop: take a view, climb through getParent() until isClickable() is true, then call performClick(). Once it does this for the transfer_result_detail_station_name field, and once for the "時刻表" entry inside the dialog.

The repetition has two causes. There is no shared fixture, and there is no shared click helper. Fixture lifecycle is exactly the job of a JUnit rule, so I'm replacing the before/after pair with a StubServerRule in com.sysazo.ui.activity, next to StartFlow. The factory, withAppData(), makes it clear that this variant also loads application data. The field is declared as public final with @Rule, since JUnit requires it to be public.

The other option the code suggests is a common base class holding the @Before/@After. I'm not taking it, because a rule composes better and avoids tying the test classes to an inheritance chain. For clicking, the climb-to-clickable loop becomes ResultPages.click(View). The other test files also need a dialog variant: clickInDialog(activity, buttonId, dialogClass, text), which opens the dialog and clicks the item inside it. They also need clickIn and stationField, which currently sit as private copies in StationPagesTest. ResultPages already exists, since StationPagesTest calls ResultPages.open. Because those helpers call TransferResultFlowTest.find from other code, I'm changing find from package-private to public. This file's own findText and texts helpers stay where they are.

The ordering has to stay the same. The rule must start the server and set the base URL before loadApplicationData runs. On teardown it must still stop the server and reset the base URL to null. Otherwise a URL left over from one test could leak into the next under the Robolectric runner. The click helper must behave like the loop it replaces: it climbs only until it reaches a clickable view. I need to check what it does when no ancestor is clickable. The old loop would eventually fail with a cast or null error, and the helper should not quietly hide that case.

Afterwards, this file no longer needs the TransferSysazoApplication, UrlBuilder, StubServer, After and Before imports, and it needs Rule and StubServerRule instead. Whether RuntimeEnvironment is still imported depends on its other uses in the file, so I need to check that. There are no new assertions to add. What pins the change down is that the existing flow tests still pass unchanged. In particular, the station dialog must still list "品川", "この駅から再検索", "時刻表" and the others, and tapping "時刻表" must still start TimetableResultActivity.